Every consumer of the shared composition locals in platform.components imports them with an alias, renaming LocalForzaClient, LocalUser, LocalReferrer and the others to lowerCamel names. This is noisy, and it is easy to forget or get wrong. Callers should import the lowerCamel names directly, with no aliasing.

Right now each consumer imports the composition locals under their PascalCase names and renames them with an `as` clause to localDataSettings, localForzaClient, localReferrer, localUser and so on. Call sites already use the lowerCamel names, so the aliases only bridge a naming mismatch between the declarations and how the code wants to read. That mismatch is probably there to satisfy a lint rule on composable-local naming, or a style preference. I would rather fix the declarations once in platform.components than keep an alias in every file.

In this file I replace the four aliased imports with plain imports of the same lowerCamel names, so the body stays the same. The same change has to land in every other consumer, including users of localNotificationDataSource, localTimeProvider and localNavigationIntents. I also need to check that nothing still refers to the old PascalCase names, because otherwise the build breaks. No behaviour changes, so a successful compile of all modules is the real check.